The web onboarding test sets up its precondition, that Ann has already finished session 1 of series 1, by calling the app's own use case for completing a session through Koin. That means the app both builds the state under test and is then checked against it. The test should begin from a backend that already holds the completion, as it would after a session done on another device. The app should then only read that state when it signs in.

Right now the test signs Ann in and then resolves CompleteWelteRioUseCase from Koin, passing it a CompleteWelteRioRequest for session 1 of series 1. This goes through the app's data layer and networking to mark the session done before onboarding starts. The story the test tells is a user who completed a session elsewhere and now arrives with a web subscription. Other tests that are changing alongside this one are also dropping direct Koin use-case calls in favour of taps or backend state. So I want the precondition written into the fake backend's store, not driven through the app's internals, which are what the test is meant to exercise.

Inside server.backend.store I look Ann up with byEmail. I add a UserSeries for series 1 with a fresh id from next(), setting done[1L] to the current Instant. I also set completedAt on her userSession for session 1. I set both because I'm not sure which one the app's onboarding routing reads, and the old use case probably touched both. This still happens after signIn and before setPaid with onWeb = true, so the order stays the same. The Koin get import, the request and the use case imports can all go. The assertions stay unchanged: partner invite, then the web onboarding fragment, then the session intro. If the store seeding is incomplete, the flow should stop short of the session intro, so those assertions still pin down the behaviour.